After a level is solved and the player taps the "next level" button, the next level's question loads, but its answer keys do not reliably show up, so the player cannot go on. The keys for the new level need to appear and be usable, so that consecutive levels can be played.

When a level's data arrives, ToolAnswerFragment builds answerKeyList and hands it to answerKeyAdapter with setNewData. On the first level this looks fine. On the next level, after the next-level button, which is the hintImage showing tool_btn_next_guanqia, the key grid probably does not refresh to the new list, or it refreshes with nothing visible. My guess is that setNewData on this adapter version keeps or reuses the old list reference in a way that misbehaves when the same list object is cleared and refilled. setList replaces the contents properly and notifies, so I switch to that rather than adding manual notify calls. Other places that reuse this list may need the same look.

The test should go through the real flow against the fake backend. It solves level one, checks that the next button shows the right drawable and is visible with a nonzero size, and clicks it. It waits until questions_num is 2, then checks that the first key's keyTv is visible, has a size, and shows the first entry of answer_str. Finally it solves level two and expects server.level to reach 3.